The restaurant list screen does not build against the shop list fragment: its delivery tab hands over a list that can hold null restaurants, while the fragment expects a list of non-null ones. Java code in the app, including tests and newer Java screens, also cannot call the screen's type split, loader hiding or its helper functions for building the list and comparing delivery amounts without going through the companion. The screen should compile again and these members should be reachable from Java.

On the delivery tab, a new ShopListFragment is created on every call and its restaurantSource is set straight to deliveryRestaurants, which is an ArrayList<Restaurant?>. The fragment's restaurantSource is becoming a settable ArrayList<Restaurant>, so the nullable list no longer fits. I will pass a fresh ArrayList built from deliveryRestaurants.filterNotNull() and not loosen the fragment's type, because its adapter callbacks are moving to non-null Restaurant parameters as well. The copy also means the fragment no longer shares the activity's list: splitByType clears deliveryRestaurants before refilling it, and with a shared reference that clear would also empty the list the fragment is showing. Null entries are dropped silently. That seems right, since a null row has nothing to display.

For Java callers, I will make splitByType and hideLoader public and mark buildRestaurantList and compareAmount with @JvmStatic, so they can be called as static methods on RestaurantList_Page. I will not change what any of these do. Other files get the same treatment, with @JvmField and @JvmStatic added in ReviewFragment and DeliveryDetails. A test should check that the fragment's source list contains only the non-null delivery restaurants and is not emptied by a later splitByType. It should also call both companion helpers statically from Java, and check that buildRestaurantList still returns an empty list for null or empty input.